The search field on the city selection screen still colours itself with one-off theme colours: a focused and an unfocused border, a hint colour, an input-text colour and a cursor colour. The rest of the app is moving to a shared semantic palette. The field should use that palette so its border, hint, typed text and cursor match other inputs and follow future theme changes from one place.

Right now SelectCitySearch animates its border with animateColorAsState between borderFocused and borderUnfocused, driven by isFocused from onFocusChanged. The hint Text uses hintText. The BasicTextField-style input uses inputText for its text style and cursor for its SolidColor brush. These component-specific names overlap with the semantic set the theme is moving to. Other components, such as checkboxes and the kit product card, are being switched to inputActive, inputNormal, inputDisabled, textSecondary and textBody, so this field should use the same roles.

So I map them as follows. The focused border becomes inputActive and the unfocused border becomes inputNormal. The hint becomes textSecondary and the typed text becomes textBody. For the cursor I reuse inputActive rather than keeping a separate cursor colour, so the caret matches the focused border. I keep the animation, the focus tracking, the label, the test tags and the text selection setup exactly as they are. Only the colour sources change. The old colour names probably get removed from the palette, so any other callers still need a check. A UI test can keep relying on the existing tags. A screenshot test in both focus states would pin the border colours.